Today a test gap request for a path prefix can only be built from a raw HTTP query, which reads the uniform path, the baseline and end, and the coverage sources straight from the query parameters. Services that bind their parameters into typed option objects, or that need to pick the end commit themselves (for example, issue-based services), cannot build a path request without going back to the raw query. Typed inputs should be enough to build a path request, with an optional explicit end commit, so that newer services can reuse the existing test gap logic.

Right now TgaPathRequest is built by a factory that takes an HttpQuery. It resolves the baseline commit's timestamp and the end commit through TimeIntervalBasedServiceUtils with the commit descriptor factory of the project storage system. It gets coverage sources from CoverageSourceOptions.createFromHttpQuery. The HttpQuery is the only way in. The constructor takes the uniform path, the baseline timestamp, the end commit, the coverage options, the project id and the storage layer. So the resolution steps are tied to the query object, not to the request itself.

I'll add two static createRequest overloads that take the typed pieces: a CoverageSourceOptions, the TimeIntervalBasedServiceQueryOptions holding the baseline and end strings, and TgaRequestQueryOptions for the uniform path. One overload gets the end commit from the time interval options via getEndCommit. It then hands off to the other, which takes an explicit CommitDescriptor end commit. That overload resolves only the baseline through getBaselineCommit and passes the timestamp to the constructor. Keeping the explicit end commit in its own overload lets callers, probably the issue-related services, override the end without changing the options object. TgaFileListRequest gets the same kind of overload with an explicit end commit, so the two request types stay in line.

Resolution goes through UnresolvedCommitDescriptorUtils.parseAndResolveCommit. What it does with a missing baseline, or with an end that isn't given, still needs a look. The options say the end falls back to the default branch head. A test should check that the typed path gives the same baseline timestamp and end commit as the HttpQuery path for the same parameters. It should also check that an explicit end commit overrides whatever end is in the options.